The data layer's database base class and the entity adapters have moved to a new database type, but the DAO that implements BookmarkDao still takes a RoomDatabase in its constructor. It no longer lines up with MyDataBase or the adapters it builds. The DAO should accept the project's current database type, and inserting a ServicesModel through insertUniversal should keep working with the updated adapters.

The constructor stores `__db` and passes it straight into each adapter it creates, such as ContactInsertAdapter and AloqaUpdateAdapter. The delete and update adapters now extend g_2 and take an m_2, and MyDataBase extends m_2. A RoomDatabase argument no longer fits those constructors and no longer matches what the database class provides. I'll change the constructor's parameter type to m_2 and import it, rather than casting at each adapter call, so the DAO takes exactly what MyDataBase is. I still need to check that every adapter built here, including the insertion ones, now takes m_2. The field type of `__db` and any query helpers that use it probably need the same check.

insertUniversal is the only one of its group that goes through `insert`, while updateUniversal and deleteUniversal use `handle`. With the adapters rebased, `insert` probably no longer accepts the universal insertion adapter, so I'll route it through `handle` like its siblings. I need to confirm that `handle` actually runs an insertion adapter as an insert and doesn't just handle updates and deletes. A test should build the DAO from a MyDataBase instance, call insertUniversal, and check that getUniversalList returns the new row. Updating and then deleting that row by id should still change it as expected.